The common dialog now exposes its title, button texts, close button, single-button mode and button click handlers as Kotlin properties. The Kotlin helpers, including the patient drug order dialogs, still call the old setter methods, so they need updating. The dialogs must look and behave exactly as they do today, with the same texts, colours, animation and dismiss behaviour.

Right now the save-confirm helper builds a `CommonDialog` and calls `setMTitle`, `setLeftBtnText`, `setRightBtnText` and `setCloseBtn(false)`. It passes its click handlers through `setLeftBtnClickListener { }` and `setRightBtnClickListener { }` as trailing lambdas. The button colours in the same block are already assigned as properties (`leftBtnTextColor`, `rightBtnTextColor`), so the file mixes both styles. The dialog is probably now a Kotlin class with `var` properties. From Kotlin, those setters cannot be called by name, and the listener is probably a nullable function-type property, so the trailing-lambda call has to become an assignment. I am switching to plain property assignment rather than adding setter shims to the dialog. Shims would keep two ways of doing the same thing alive, and the other helpers (`RdDialogHelper`, `LiveDialogHelper`, `PrescriptionDialogHelper`, `ServicePhoneCallTipSettingDialogHelper` with `EditTextLimitDialog`) are getting the same edit. `setContent` and `setCanceledOnTouchOutside` stay as method calls.

The behaviour has to stay the same. Each button runs its optional callback, `noSave` or `yesSave`, and then always dismisses. A null callback only dismisses. A tap outside closes the dialog without running either callback. The no-cancel dialog keeps its single "我知道了" button. Any Java callers of the old setters still need a look, especially for the listener type. A test should pin down callback order and invocation, the dismissal on each button, and that the outside tap runs no callback.